Archives that ZipUtil builds or edits are unreliable. On Windows, entry names that come from a relative path or a property file name contain backslashes. Other zip tools and Java readers expect forward slashes, so they do not see the folders. A read or write error while an entry is being copied is only printed, so a truncated entry ends up in an archive that looks complete. After a failure, open streams and a half-written archive or `.tmp` file are left behind. Entry names should always use forward slashes, and a failed add or remove should leave the original archive unchanged, with nothing left over.

Two separate problems are mixed in this class: how entry names are formed and what happens when I/O fails. For names, `addFiletoZip` and the removal method both normalise `relativePath` with `convertFileSeparator`, which produces the platform separator. On Windows that writes backslashes into `ZipEntry` names. The method that splits a full path into a property name and a "down" part has the same flaw. In its `index2 == -1` branch and its META-INF branch, `propFileName` is returned unconverted. Only the third branch already wraps both parts in `convertForwardSlash`. The fix is to use `convertForwardSlash` in those places, which matches what the third branch already does. Source and target file paths still go through `convertFileSeparator`, because those are real filesystem paths and not entry names.

For errors, the root cause is `baseTransfer`. Each read is wrapped in a try that prints the exception. Because `bytes` was reset to 0 before the read, a read failure simply ends the loop as if the end of the stream had been reached. Each write is wrapped the same way, so a failed write is printed and copying carries on. Either way the caller sees a normal return, and the archive is finished and renamed into place. I'll drop both inner catches and declare `throws IOException`, so the failure reaches the caller. The loop still ends when `read` returns 0 or -1. I also need to check every caller of `baseTransfer`: each one now has to catch or declare `IOException`. The ones inside the zip methods' try blocks should already be covered by their `catch (IOException)`.

Once errors propagate, those catch blocks become the important path, and right now they only print. I considered a `finally` that closes everything. But on success the streams are closed inline, and for the update path `renameTo` has to happen after closing. So the narrower choice is cleanup in the catch itself. To close `fos` there, it has to be declared before the try, so I'll lift it out as a local initialised to null in both `addFiletoZip` and the removal method.

The cleanup depends on the branch. When the archive did not exist, `addFiletoZip` has just created it. A failure should close the source stream and `fos`, then delete the new file so that no half-written archive is left. When the archive already exists, writing goes to `zipFullPath + ".tmp"`, and the original is only replaced by the rename at the end. So on failure I close `fis`, `fis1` and `fos` and delete the temp file, and the original stays as it was. The removal method gets the same treatment with its own `fis` and the `.tmp` next to `zipPath`.

One edge case is that the closes in each catch sit in a single try with an empty catch. A failing close is ignored, and the delete below it still runs. Another is the early-return cases: the removal method returns when there is no archive to open. Those cases open nothing, so the new cleanup does not touch them.

For tests, I want a relative path and a property name with backslash separators to come out as entry names containing only forward slashes, including the META-INF and no-subfolder cases. I also want an input stream that throws partway through a copy. In the update case, the test should check that the original archive's bytes are unchanged and no `.tmp` file remains. In the create case, it should check that no archive file exists afterwards.